Analytics event calls in the app go through several differently named classes, all called AnalyticsTrackingManager, in different packages and with mismatched method names (logEvent in some places, trackEvent in others). Event tracking should go through one consistent entry point and one method name, so that every screen records events the same way. Event names and their parameters must stay exactly as they are now.

In the formulary preferences activity, event tracking calls AnalyticsTrackingManager.logEvent from com.melsanex.tracking. It is used in two places: the "Formularies - Saved Formularies (legacy) - View" event, which takes buildAnalyticsParams(), and the per-action event, which passes an Event ID and the drug formulary name. Other screens such as the account creation view model, the news list and search import a class of the same name from other packages and call trackEvent. I am moving all of them to com.melsanex.analytics3.TrackerRegistry.trackEvent. I am not adding yet another adapter, because a shared registry removes the duplication. The existing Epoc analytics manager call, trackViewWithParams, is a separate mechanism, so I leave it alone.

Only the receiver, the method name and the import change here. The event names, the parameter maps and the eventId null guard stay exactly as they are. Other callers of the old managers probably still exist and need a look. A test should check that both formulary events still arrive with the same name and the same keys, such as "Event ID" and "Drug Formulary Name", and that nothing is sent when eventId is null.